The sign-in presenter still passes the old backend's fields to the model: plId, token, staffId, faceSource, wifiName, wifiAddress and similar. The new attendance backend expects different fields for the face check and the outdoor sign-in, such as createBy, facePath, userId, asrMUserId, asrDate and asrSignTime. The presenter's parameters should match the new API so that callers supply the right values and requests reach the server with the fields it expects.

Right now SignInPresenter.checkFace takes plId, token and staffId and hands them to signInModel.checkFace in that order. signIn takes twelve strings, from plId through empNo, and forwards them by position to signInModel.signIn. The comment above signIn already warns that the order must match SignInModel.signIn. The fields themselves describe the old service (wifi details, syncData, faceApiPlId), and the new endpoints ask for a different set: createBy, facePath, userId for the face check, and asrMUserId, createBy, asrDate, asrSignTime, asrLongitude, asrLatitude, asrAddress, comments, asrFilePath, asrImgPath, facePath, asrMinFilePath for the sign-in.

I'll rename and reorder the parameters in both methods so they follow the new contract, and keep passing them straight through. The other presenters (CheckIn, SignInRecord, FootprintRecord and so on) are being moved to the same naming in this change. A request object would be safer than a dozen positional strings, but the data bridges and the other presenters all pass plain strings, apart from one int. Changing that here would widen the work, so I keep the shape.

The risk is a silent swap. Every parameter is a String, so a mismatch with SignInModel compiles without complaint. Note that longitude now comes before latitude, which is the reverse of the old order. SignInModel.checkFace and signIn, and probably the Retrofit service, need the same order, and every caller in the activities has to be updated to supply the new values. A test should confirm that each argument reaches the model in its named slot, especially asrLongitude and asrLatitude, and facePath against asrImgPath.